The sticker setup in EditorPresenter names a zoom handle "heartIcon", although it uses the scale drawable and fires a zoom event. The misleading name makes it look like a heart icon. It should be renamed to say what it is, with behaviour left unchanged.

The sticker icon block builds four BitmapStickerIcons and passes them to view.initStickerIcons. The fourth one gets R.drawable.sticker_ic_scale_white_18dp, position 2 and a ZoomIconEvent. The comment above it already says it acts as a second zoom handle, but the variable is still called heartIcon. Anyone reading the call to initStickerIcons would expect a heart glyph. The fix is a pure rename to secondZoomIcon, in its declaration, the setIconEvent call and the argument. I am not touching the drawable, the position or the event, so nothing changes at runtime.

The same readability pass renames SelectBackAdapter's parameters (arrayList to images, i to position, viewGroup to parent, i to viewType). Those are also rename-only. Because the variable is local, nothing outside this method refers to it, so there is nothing else to update. No new test is needed. Existing sticker-icon behaviour should still pass as before.